The anonymous preview and export callbacks in TemplateVideoPresenter name their parameters `i`, `i1` and `b`, so readers can't tell what the values mean. Give them descriptive names, matching the cleanup going into PhotoVideoPresenter, without changing behaviour.

In TemplateVideoPresenter the preview listener overrides `onProgress(int i, int i1)` with an empty body. It also overrides `onFinished(boolean b)`, which shows the play button and stops the audio track. The export listener's `onFinished(boolean b)` branches on `b`: on true it builds a MyVideo with the output path and calls `videoSaver.mergeMusic`, and the comment says the dialog stays open until onMergeFinished. The names say nothing, so the branch reads as opaque. I'm renaming to `currentFrame`, `totalFrames` and `success`, the same names used in PhotoVideoPresenter, so the two presenters read alike.

This is purely a rename of parameters and their single use in the condition. Nothing else depends on parameter names, so no interface or caller changes. I'll assume the first int is the current frame and the second the total, matching PhotoVideoPresenter; that is probably right, but the callback interface's definition is worth a look. No new test is needed. Existing preview and export behaviour, including the merge only on success, must stay the same.